The video page's "more" menu offers only "return home" and either "delete" (for the video's owner) or "report" (for everyone else). There is no way to forward a video to one's feed from its page, and an owner cannot go back and correct a published video's title or course. Add "forward" for every viewer, and "re-edit" for the owner only.

When the header's right image is tapped, the options dialog is built from one of two string arrays. The choice depends on whether the logged-in user's uid matches mVideoDetail's uid, and the temp flag records that result. The click listener handles the home item and the second item, which is delete or report depending on ownership. Nothing else is offered. I will append the repeat string to both arrays so it always sits at index 2, and append video_re_edit only to the owner's array at index 3. Keeping the existing items at their current positions means the existing branches do not need to change.

In the listener, position 3 can only occur in the owner's menu. The owner check already requires mVideoDetail to be non-null, so I can pass it straight to ReEditVideoActivity.active. The trailing branch then handles index 2. That branch opens RepeatActivity, but only when mVideoDetail is non-null, because a non-owner's menu can be shown before the detail has loaded. RepeatActivity needs an import from the dashen activity package. ReEditVideoActivity probably lives beside this activity. I still need to check that the repeat and video_re_edit strings exist.

The tests should cover two paths. In the first, a non-owner picks "转发", lands in RepeatActivity, and the reprint is stored. In the second, the owner picks "重新编辑" and reaches the edit form.